DelegatingAction and its sibling callback wrappers are typed against the short aliases Z1.a_2 and Z1.c_2, and they return L1.q_2.a. These names are unclear and hide the fact that the classes are ordinary Kotlin function objects. They should be typed against the standard Kotlin function interfaces and return the Kotlin Unit instance, so readers and callers see plainly what they are.

DelegatingAction implements Z1.a_2, keeps a wrapped Z1.a_2 in action, and in invoke switches on switching_field. Every branch, including default, does the same two things: it calls action.invoke() and returns L1.q_2.a. The switch is odd, since every case behaves the same, but I am leaving its behaviour exactly as it is. The only thing that needs attention is the types. Going by how they are used, a zero-argument invoke that returns a Unit-like singleton, Z1.a_2 is probably Function0 and L1.q_2.a is probably Unit.INSTANCE. So I am changing the implemented interface, the field, and the constructor parameter to kotlin.jvm.functions.Function0, and each return to kotlin.Unit.INSTANCE.

A wrapper class would only add another layer to decode, so it is not worth it. Using the real types directly is better. This only works if it is done everywhere at once, because callers pass these objects into the same consumers. That means the other actions must move too: c_2 becomes Function1, e_2 becomes Function2, and any local that holds the unit changes with them. Helpers such as M1.u_2 are outside this change for now. I should also check that no remaining code still expects the old aliases. A test should confirm that each switching_field value invokes the delegate once and returns Unit.INSTANCE.